A bowler's wicket count should include only dismissals the bowler earned. A run-out must not be credited to them. When the scorer picks a new bowler, that bowler should be the one bowling the next ball. Both rules need to be checked so the scorecard stays trustworthy.

Two scoring rules are worth pinning down in the utility tests. First, wickets credited to the bowler: a run-out is a dismissal of the batting side but not the bowler's. Second, after the scorer changes the bowler, the next delivery belongs to the chosen player. I don't yet know whether getMatchDetail's bowler stats and changeBowler already behave this way, so I'll look at how wickets are tallied per bowler and how changeBowler orders the bowler list. If either is wrong, I fix it there rather than in any view code.

The test records two balls through the existing ball helper. One is probably a run-out (the 9 with a dismissed player) and one is probably bowled (the 1). It then asserts that the first bowler's wickets equal 1, meaning the bowled wicket only. Then it calls changeBowler(MATCH, 1, 202) and expects the first entry in getBowlers() to carry player id 202, since that position marks the bowler of the next ball.